The transformation rules compare V5 query node types against bare numeric codes such as 101008. A reader cannot tell which node kind is meant without looking it up. Replace these magic numbers with named references so the checks read clearly and stay correct if the codes are ever renumbered.

In ApplyComplementarityLaws, the check that the logical expression sits directly under a detail filter compares query.getParent().getType() against the literal 101008. The trace message says "detail filter", but the code itself never names the node kind. Other transformations repeat the same habit. They use 101008, 101010, 101013, 101014, 101003 and 101006 in mTypes arrays, type comparisons and nodeFactory.createNode calls. So the same code is scattered as a bare number across many files, and a typo or renumbering would fail without any error. The V5NodeTypeEnum class in com.norbevia.xqe.ast.v5 already names these codes. Here I import it and use V5NodeTypeEnum.DETAILFILTER.

The behaviour must not change. The condition stays "result && parent type != detail filter", with the same trace message. This only holds if DETAILFILTER really equals 101008, which I should confirm in the enum class. Some codes, such as 201101 in the DMR slicer rules, are left as literals for now. It is probably worth checking whether they have names too. A test should pin down that the law is still rejected when the parent is not a detail filter.